The room adapters on the game screens extend BaseQuickAdapter as a raw type. Their convert methods take a plain Object, and the compiler cannot check what data is fed to them. Make these adapters carry their item and view-holder types so that misuse shows up at compile time.

OnlineAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to RoomListBean.DataBean.ListBean before handing it to bindItem. RoomListAdapter and RoomNameAdapter follow the same pattern, the last with GameRoomNameBean.DataBean.ListBean. Because the superclass is raw, setNewData, getItem and the rest accept and return Object. A wrong list goes in unchecked, and the first sign of trouble is probably a ClassCastException in convert at bind time. I will parameterize each adapter as BaseQuickAdapter<bean, BaseViewHolder> and narrow the convert signature to the bean type. Keeping the raw type and adding more casts would only hide the problem.

The existing cast into bindItem becomes redundant but harmless, so I can leave it for now. The real follow-up is at the call sites. Code that passes lists into these adapters or reads items from them, for example inside click listeners, probably relies on raw Object and needs a look. Some casts may disappear, and some calls may fail to compile if a mismatched list was being passed. A compile of the game module is the main check. A simple binding test with a real ListBean should confirm that nothing changes at runtime.